Stopping a device discovery check during setup does not reliably stop it. A cloud save that is already scheduled can still run afterwards and register the device to the account. Separately, when the deep scan fails to start, the check never retries. Stopping should mean nothing gets saved, and a failed scan start should be retried.

Right now stopChecking cancels the timer, drops the listener and stops discovery. It does nothing about a pendingRunnable already posted on handler h, so a cloud save queued before the stop still runs later. That save can still add the device to the user's cloud list even though the user gave up. I'll take the lock on self, set finished to true, and remove pendingRunnable's callbacks if it is non-null. Removing the callback alone is not enough. A save that is already running could retry, and I expect the save path checks finished before retrying, though I still need to confirm that. Nulling the listener alone would not prevent the save either.

In the start path, when discoverer.startDeepScan throws SocketException, the code only prints the stack trace. The discoverer probably stays set, so later ticks assume a scan is running. Calling stopDiscovery in that catch clears it so the next tick tries again. The test should start a checker with a logged-in account and stop it at once. It then waits past the save delay, 6.5 seconds, and asserts that fetchMyDevices returns an empty list.